When the exchange centre screen comes back from the back stack and its view is built again, the user list should still show the eight users exactly once, in order, instead of growing or repeating. The test should cover that return.

The exchange centre test today opens the chat screen, idles the main looper and checks the rows of user_list against eight expected users. That only covers the first build of the view. When the same fragment instance is detached and reattached, as on return from the back stack, its view is built again. The user data is probably filled into a list the fragment keeps across view builds, so a second build would append the eight users again. I still need to check where the fragment loads its users.

I rebuild the screen through the shared Host helper, Host.rebuildScreen, which detaches and reattaches the fragment in content_fragment. That keeps the same instance rather than a new one, which is the case that goes wrong. I call it after the click and idle, then check the rows. The assertion should pin down the row count and each name, distance and status, so any duplicate fails. The fragment is then fixed so each view build starts from a clean list.